On the 911 address-update screen of ticket creation, the Next button turns on once all eight from/to address fields are filled in. It stays on if the user later clears one of them. The button should go back to disabled whenever any required field is empty, so incomplete addresses can't be submitted.

Right now validateFields in CreateTicket911UpdateAddressFragment checks that from_street, from_suite, from_city, from_state and the four matching to_ fields each have length greater than zero. When they all do, it calls btn_next.setEnabled(true). There is no other branch, so nothing ever turns the button off. Once enabled, clearing a field leaves btn_next active, and the comment there even says so. The fix is an else branch that disables the button. That keeps the existing condition, including the requirement that suite be non-empty. I could write setEnabled(condition) in one call, but a plain else stays closest to the current style.

This only works if validateFields runs on every text change, probably from text watchers on each field. I still need to check how it's wired up and what state btn_next starts in. A test should fill all eight fields and confirm the button is enabled. Then it should clear one field, for example to_city, and confirm the button is disabled, and refill it to confirm it enables again.